The photo upload tests fake the gallery. They hand the content resolver a canned cursor holding a single data column and point it at temp files. The photo wall therefore never reads real gallery rows, and whatever else it asks the media store goes untested. The tests should put pictures into the gallery the way a real app would find them, with a display name and a MIME type. The files should then sit where the gallery says they live. After a pick, the wait should hold until the picked grid is fully laid out, whatever number of items it ends up with.

Right now `pick` clicks the select-image button and builds a `MatrixCursor` with only `MediaStore.Images.Media.DATA`. It registers that cursor through `shadowOf(contentResolver).setCursor` for the external images URI, then opens `PhotoWallActivity` from the caller's next started intent. Each caller first writes a PNG to a temp file with `image(Files.createTempFile(...))` and passes the path in. This tests the photo wall against a canned answer, not the gallery. A cursor set that way probably comes back for any query on that URI, whatever the projection or selection, so a mismatch in what the wall really queries would go unnoticed.

I want the pictures to come from the gallery itself. For each name, `pick` will put a `ContentValues` with `DISPLAY_NAME` and `MIME_TYPE` "image/png" into `EXTERNAL_CONTENT_URI`. It then queries the returned row for `DATA`, so the gallery decides where the file lives, and writes the PNG there. The wall then reads real rows. Callers pass only file names such as "pick.png", "site.png", "loss.png" and "fail.png", and the temp-file plumbing goes away. I am leaving the `setCursor` route and the MatrixCursor because they are exactly the shortcut I want to stop relying on.

Because the path now comes from the store, its directory may not exist yet. So `image` makes the parent directories before `ImageIO.write`, and it no longer needs to return the path. The camera test already calls `image` with the `EXTRA_OUTPUT` URI's path, and the extra mkdirs does no harm there. I also hold the wall as an `ActivityController` and call `get()` where needed. That changes nothing about behaviour, but it keeps the controller around.

The closing wait needs care. It currently waits until `main_gridView` has exactly `paths.length` children. In the loss test, a camera shot is taken before the pick, so the grid probably holds more than the picked count, and the adapter may add items of its own. A better meaning of "done" is that the grid has children and its child count equals `getAdapter().getCount()`, which says everything the adapter offers is laid out. The `> 0` guard stops the wait from passing at once on an empty grid before the new intent takes effect.

Other code has to change alongside this. Under the test runtime, a `SurfaceHolder.getSurface()` can probably return null. `MediaRecorderActivity.openCamera` and `VideoSuperPlayer` both call `isValid()` on it straight away. They need a null check before `isValid()` so that those screens do not throw while the tests drive the app. Whether the photo wall's own query reads columns beyond `DATA` still needs a look. If it does, the inserted rows may need those values too.

The tests should pin down these points. Picked images reach `PhotoOneMainActivity` through the real media store path, and the send button hands back an intent aimed at the caller's class. The upload then sets `App.imagePath`, or `App.videotapeIdPath` for `isFag` 118. The loss flow ends with two entries in `App.imagePathssss` and an empty grid. An unreachable server yields the "请重新上传" toast and leaves the path empty. The assertions after `pick` stay as they are. Only how pictures enter the gallery and how the pick's completion is detected change.